The menu adapter and the code around it use raw, untyped lists. That means unchecked warnings and manual casts everywhere an item is read, and wrong element types only show up at runtime. The lists of menu items should be typed so the compiler checks what goes in and comes out.

ListItemAdapter keeps its menu entries in a raw List. setItems takes a raw List, and getView has to cast each element to ListItem before reading its title. This is a typing gap, not a behaviour bug, but a non-ListItem put into the list would only fail with a ClassCastException when the view is drawn. The cleanest fix is to parameterise the field and setItems as List<ListItem>, which lets the cast disappear. Suppressing the warnings would leave the cast in place, so I'm not doing that.

Callers have to move with this. ConfigInfo's items list and getItems need to return List<ListItem> so they can still feed setItems, and the click listeners can then drop their casts. Other raw lists in the IAP tasks can be typed the same way. Behaviour should stay identical, so the real check is that everything compiles without unchecked warnings and the menu still renders each item's title.